The Omicron promo sheet picks its horizontal padding on portrait phones from the wrong measurement. It is meant to give 24 padding on screens at least 360dp wide and 16 on narrower ones. Instead it compares the screen's horizontal pixel density against 360, so a narrow high-density phone gets the wide padding. The sheet should follow the screen's real width in dp. The same class also talks to DivKit through short, unclear member names, which makes it hard to read and to check. It should use the library's named API with the same behaviour.

In `applySizes`, the local `isWideScreen()` reads `displayMetrics.xdpi` and checks whether it is at least 360f. For `PHONE_PORTRAIT`, that result picks `containerHorizontalPadding` of 24 or 16. The comment even says "when xdpi is at least 360". But `xdpi` is physical pixels per inch along the x axis, a density figure. It says nothing about how wide the screen is. A 320dp phone at xxhdpi can easily report an `xdpi` above 360 and get 24, while a wide low-density screen can report less and get 16. The threshold of 360 only makes sense as a width in dp.

The fix is to compute the width in dp as `widthPixels / density` from the same `DisplayMetrics` and keep the `>= 360f` comparison. I'll reword the comment to say "at least 360dp wide". I could use `resources.configuration.screenWidthDp` instead. But that is an integer the framework computes and can differ slightly from the metrics in some window setups, and the metrics object is already at hand. Dividing pixels by density stays close to the original line and keeps the bound inclusive, so a screen of exactly 360dp still counts as wide. The other sizes in that branch, such as the bottom paddings of 32 and 12, do not depend on this check and stay as they are.

The rest of the class calls DivKit through members whose names say nothing. These include `c(true)` and `e(...)` on the configuration builder, `divContext.c().e()` and `d(...)` for the variable controller, `divData.f`, `variable.b()` and `colorVar.a`/`.b`, `DivData.h.a(...)`, `div2View.l0(...)`, and `_action.b`, `.h`, `.e` and `url?.c(...)`. It is unclear what most of these do without tracing into the library. They probably don't line up with the public DivKit API this project builds against.

I'll map each one to the named call that matches how it is used. The builder calls become `supportHyphenation(true)` and `visualErrorsEnabled(!BuildVariantHelper.isReleaseBuild())`. The variable controller becomes `div2Component.globalVariableController` with `declare(...)`. The colour extraction reads `variables`, `value()`, `name` and `value`. Parsing becomes `parseTemplates` plus `DivData.fromJson`, with the tag built from `logId`, and the state switch becomes `switchToState`. In the action handler I'll use `logId`, `url`, `payload` and `evaluate(view.expressionResolver)`. The logic around these calls stays the same. Templates are still parsed before the plate, and variables are still bound before the view is created. Colours are still skipped for tablets, and the "url" query parameter still drives navigation and the analytics call. I should still confirm each mapping against the library version in use, especially that the colour variable's `value` is the same colour type `backgroundColor` expects.

`BuildVariantHelper.isReleaseBuild()` always returns true in this build, so visual errors will stay off. That matches what the old flag expression would yield. `DivKitSansDivTypefaceProvider` is passed to `typefaceProvider` as before.

A Robolectric test should pin the padding choice under a narrow, dense configuration such as w320dp-xxhdpi. In portrait it must resolve `container_horizontal_padding` to 16, which the density-based check could get wrong. A test at exactly 360dp should get 24. The test should also render a plate with templates and a `primary_goto` action whose URL carries an encoded `url` parameter. Clicking it should open the decoded target, report the click with that log id, and close the sheet. That exercises the parsing, variable binding and action paths through the renamed calls. One more check: a tablet configuration should leave the background colours null.